After an upgrade from an older database version, the migrated heaters are not linked back to the TC they belong to. Later edits may also not be saved correctly, because the app compares against stale data. After an upgrade, settings should behave and survive a restart as on a fresh install.

On the upgrade path, MainDataManager assigns the loaded Heizungen to tc1.heizung1/heizung2 and tc2.heizung1/heizung2. It never sets each heater's own tc field, so any code that goes from a heater to its TC gets nothing or the wrong TC. I set heizung.tc to the owning TC right after the assignment. That matches the pairing the code already makes, so no lookup is needed.

The second problem is in the function that rewrites all rows after the old tables are dropped. It writes the whole manager, but mainDataManagerAsLoadedFromDB still holds whatever it held before, probably the pre-migration state or null. updateToDB then diffs against the wrong baseline. I take the snapshot with makeCopy once all rows are written, before currentlyUpdateingDB is cleared, so it reflects exactly what is stored. A test should migrate, change a TC setting, call restartApp, and check that the value reads back. It should also check that each heater's tc is its owning TC.